The Excel export helper names its row-template parameter `object`, which says nothing about its role. It should have a name that shows it is the row model whose class defines the sheet's columns. Callers must see no change, and the download must behave the same.

Today `writeExcelWithSheets` in ExcelUtil takes a `BaseRowModel object` and passes it straight to `ExcelWriterFactory.write`. There, only `object.getClass()` is used to build the `Sheet`. The value is never read as data. It only serves as a template for the row type, so a name like `rowModel` tells the reader why it is there. `object` reads like a leftover placeholder. I rename the parameter in both the helper and `ExcelWriterFactory.write` so the two signatures match.

Other cleanups are going in alongside this one. In the login controller, `encoder` becomes `charset`. In the login service, I remove the raw `Wrapper` cast and the `newMD5` name, which was misleading. This rename is purely internal. Java callers pass arguments by position, so no call site needs to change. The content type, the encoded filename header and the `write` call order stay as they are. Existing export tests should still produce the same workbook and headers.